TrashManager is hard to read and review. Several constructor parameters have names that do not match what they carry (a full-access check called "state", an accessibility delegate called "launcher", settings called "source"). The cleanup loop calls its protection check "handled" and its comment says "handled directly" when it means "found protected". A few statements do nothing, and some set checks carry casts they do not need. I want the file tidied so names and comments say what the code does. Behaviour must stay exactly the same, because this class moves and restores user files.

TrashManager is one class with many constructors, each picked by a `kind` value, and each stores its inputs in the untyped fields `index`, `store` and `journal`. Because those fields are typed `Any?`, the constructor parameter names are the only place a reader learns what each slot holds. Some of those names are wrong. The `kind = 2` constructor takes a base path and a lambda called `state`, stores it in `index`, and then builds storage locations. From how it is used, that lambda answers whether the app has full access, so I will call it `hasFullAccess`. The `kind = 13` constructor puts a resolver and a lambda into `index` and `store`, and that lambda is a launcher, so it gets that name. The `kind = 25` constructor calls its `AccessibilityDelegate` parameter `launcher`, but the cleanup loop later casts `store` to `AccessibilityDelegate` and calls `isProtected`, so `protectedPaths` describes it. The `kind = 28` constructor reads the "updates.url" preference from a `SettingsStore` it calls `source`, and `settings` is the honest name. All of these are parameter renames only. The field assignments stay the same, so nothing that reads `index`, `store` or `journal` changes.

The clearest problem is in the loop over `CleanupCategories.MOVED_BY_GROUP`. The local is called `handled` and the comment says items "handled directly" count as done and never enter `moved`. What actually happens is that the item is protected: it counts toward `done`, gets reported, and is left out of `remaining`. So the item is skipped, not handled. A reader could easily think these items were trashed and can be undone. I will rename the local to `isProtected` and reword the comment to match. The note that undo cannot bring these items back stays, because that part is true and worth keeping.

Next are statements that have no effect. The `kind = 29` constructor calls `mapOf(*arrayOf())` right after setting `kind` and throws the result away. The emoji glyph path reads `emoji.sdkAdded` as a bare expression and does nothing with it. I will drop both. The empty map is clearly inert. For `sdkAdded`, I should confirm it is a plain property with no getter side effect before removing it. If the getter did something, removing the read would change behaviour. It is probably a simple field, but I will check.

In `hasAny` and `isQueued`, each `DepthSortedNodeSet.set` is cast to `TreeSet<*>` just to call `isEmpty` or `contains`. If `set` is already declared as a set type, the cast adds noise and an unneeded runtime check. I will call the methods on `set` directly. `isQueued` also stores its result in a local only to return it, so I will return the expression itself. This depends on how `set` is declared. If it is `Any?`, this will not compile, so I need to check `DepthSortedNodeSet` first. The `&&` and `||` logic and the order of the checks stay exactly as they are.

I am not considering larger refactors here, such as typed subclasses per `kind` or named fields instead of `index`, `store` and `journal`. That would be the better long-term fix, but it touches every caller and every cast. This task is meant to carry no behaviour risk. Renaming parameters and locals is local, and the compiler catches any reference I miss.

For tests, the protected-item path should be covered: a protected item increments `done`, is reported, is not added to `remaining`, and cannot be undone, while an unprotected item goes through the normal move. `hasAny` needs cases where all three sets are empty and where exactly one is non-empty. `isQueued` needs a node only in the `index` set, a node only in the `store` set, and a node in neither.